In the shop list screen, the page-request callback repeats the same failure handling twice: once for a server error code and once for a network failure. Whenever one copy is changed, the other has to be changed the same way. I want both failure paths handled by one shared piece of logic, with no change in behaviour.

Right now `onError` shows the message with `ToastUtil` and then runs a block that `onFailure` repeats word for word. The block first checks whether the answer is stale, meaning `reqPage` differs from the current `page` or `reqType` no longer equals `type`. A stale answer only calls `sml.finishLoadMore()`, and only when `reqPage` isn't 1, then returns. A current answer ends the refresh when on page 1. Otherwise it ends the load-more and decrements `page` so the next load-more retries the same page. This is pure duplication, so I'll move the block into one private method that takes `reqPage` and `reqType` and call it from both callbacks.

I'll keep the toast in `onError` only, since `onFailure` has no message to show. Everything else stays as it is: the stale check, the page-1 special case, and the decrement. I'm not fixing anything here; the goal is that the two paths stay the same. A test should check that, for both callbacks, a failed current page above 1 steps `page` back by one, a failed page 1 ends the refresh, and a stale answer leaves `page` untouched.